Replacing the stored payment methods has no atomic path today. Between clearing the old list and writing the new one, a failure or an observer can leave the table empty or half-filled. The payment-method DAO should replace the whole list in one transaction, with the suspending call its interface declares.

Today the payment-method DAO only builds its statements in the constructor: deleteAllStatement, an unused second delete statement, and deleteCountStatement. It has no implementation of the atomic replace that its PaymentMethodDao2 interface probably declares. Callers that clear and then insert as separate operations leave a gap where the table is empty. I route the work through CoroutinesRoom.execute with inTransaction set to true, the way the notification and banner DAOs do. Inside it I acquire the delete-all statement, run executeUpdateDelete, and release it in a finally block so the statement goes back to the pool even if the delete throws. Then I call the existing PaymentMethodTask with mode 1 to insert the list and return its result.

Reusing the task keeps the insert logic in one place instead of duplicating the adapter call. The interface needs the matching suspend declaration, which still needs a look. A test should insert a list and then replace it with another. It should check that only the new rows remain, and that a failing insert rolls back the delete.